Banner and native ad containers stay tied to the first activity they were built on. When a new activity replaces it, ads keep going to the old window and never show. Also, once a banner is hidden, showing that same banner again does nothing because its view is still in the container. Both cases should work.

Right now BannerUtil.doInit and getContainer build mContainer only when it is null, and NativeUtil.getNativeContainer builds mNativeRoot only when it is null and never resets it. After AppConfig's context moves to a second activity, both containers still belong to the first activity's window. My fix is to rebuild when the stored container's getContext() is not the current AppConfig.getContext(). I prefer this to resetting on an activity lifecycle hook because it needs no extra wiring, and every entry point already checks for null. displayBanner does its own null check, so it needs the same condition. displayBanner also returns early whenever the container has any child. That makes the show() branch for the same item and same parent unreachable after hide(). I will narrow the early return so it blocks only a different item or a different view.

In DisplayTest I extend the existing test: after hide(), displaying the same item and view again must leave the container VISIBLE. A different banner must still be refused while one is showing. A new test launches two activities, sets the context to each in turn, and asserts that both containers' getRootView() is the second activity's decor view.